The calendar event storage only answers questions about a single facility or a single event. The repository's new resources need more than that. They must load events across several facilities within a date range, limited to chosen event types. They must load a day's events by the user's booking status. They must keep facility details so that cached events come back with their facility attached. They must also cache and look up staff details. Without these reads and writes, the multi-facility and staff screens cannot serve cached data and have to go to the network every time.

Right now the storage class holds a DAO and the Room database and wraps per-facility operations. It can count booked events for a facility on a partition date. It can replace a facility's events inside a transaction by deleting the date's range and saving. It can delete one event. Nothing here spans several facilities, filters by user status, or touches facilities or staff. The new CalendarEventsForFacilitiesBoundResource calls storage().getCalendarEvents with an array of facility ids, a start and end date, and the event types, so that read has to exist here.

I am keeping the storage layer thin, as it already is. Each new method forwards to a DAO query: getEventsByFacilities, getEventsByUserStatus, getFacilitiesByChain, getStaff and saveStaffs. The user status is passed to the DAO as its ordinal, which probably matches how the status column is stored. That should be checked against the DAO and entity.

Facilities are the one non-trivial piece. Saving the DayData rows alone would leave already-cached events without their facility. So inside one runInTransaction I save the facilities, fetch each facility's events of the given types, set their facility field and save them back. The events are keyed on facility.topText, which is an unclear name for a facility id, and the mapping needs confirming. The transaction matters because a half-applied update could leave events pointing at stale facility data. saveStaff wraps a single item in a list so the DAO can keep one batch insert. Separately, the DAO needs the new queries, and the Room schema probably needs facility and staff tables plus a migration.

Tests should pin down several things. The multi-facility read must return only events in the listed facilities, within the range, and of the given types. The user-status read must respect both the partition date and the type filter. After addOrUpdateFacilities, events of the listed types must carry the facility while other types stay untouched. getStaff must return null for an unknown id and return the saved value after saveStaff.